When a network request times out, users of the SDK get the generic error path instead of the dedicated timeout message. Retrofit reports socket timeouts in a way the failure handler does not recognize. Timeouts should show the timeout dialog text so users understand what happened.

In the failure callback of ResponseCallback, a ConnectException maps to the no-connection string. A TimeoutException maps to bxsdk_dialog_timeout_exception. Everything else falls into the generic else branch. With Retrofit over OkHttp, a read or connect timeout usually arrives as java.net.SocketTimeoutException, which is an IOException and not a java.util.concurrent.TimeoutException. So real network timeouts probably never reach the timeout branch. I'll widen that condition to also accept SocketTimeoutException, keep the TimeoutException check in case something else throws it, and add the import.

Order matters here. SocketTimeoutException is a subclass of InterruptedIOException and does not extend ConnectException, so the connection branch checked first won't swallow it. Both cases still report code "0". A test should simulate a SocketTimeoutException in onFailure and assert onError receives "0" with the timeout string. It should also confirm that ConnectException still yields the no-connection message.